The generated entity metadata classes, such as the one for Nationality, use short, unclear method names. EntityInfo, IdGetter and ToManyGetter implementations have methods named v, E, P, O, s, o, F, a and l. Their property fields carry a redundant "Property" suffix (titleProperty, idProperty), while TimePeriod_ uses plain names. The code is hard to read and use, and callers cannot easily see what each method returns. I want descriptive, consistent names across all entity metadata classes. I also want the id property to be available through the entity info interface, not only as a static field.

Right now Nationality_ implements EntityInfo<Nationality> with methods whose names say nothing. v returns the entity class, E and O both return "Nationality", P returns 8, s returns __ALL_PROPERTIES, o returns the id getter and F returns the cursor factory. NationalityIdGetter implements a(Nationality) to return the id. The two ToManyGetter instances for the Nationality–Person relation implement l to return nationality.people and person.nationalities. The static properties are titleProperty, orderProperty, idProperty, searchFieldProperty and sortKeyProperty, and __ID_PROPERTY points at idProperty. None of this is wrong at runtime, but the naming is opaque. It also differs from TimePeriod_, which already uses title, id, searchField and sortKey, with aOrder as the odd one out.

I plan to rename each method after what it returns: getEntityClass, getEntityName, getEntityId, getDbName, getAllProperties, getIdGetter and getCursorFactory, plus getId on the id getter and getToMany on the relation getters. These are overrides, so the EntityInfo, IdGetter and ToManyGetter interfaces must carry the same names, probably in files that change alongside. I also want to add getIdProperty returning __ID_PROPERTY, so generic code can reach the id property through the interface instead of a class-specific static. That means every EntityInfo implementation needs it. PageFilter_ gets the same treatment, and TimePeriod_ and LocalFile_ follow the same renaming. I could keep the old short methods as delegating aliases, but that would leave two vocabularies in place. Since these classes are internal metadata, a clean rename is simpler.

For the fields, I drop the "Property" suffix so that Nationality_.title, Nationality_.id and the others read naturally in queries and match TimePeriod_. The property indices and ids stay exactly as they are: 0/1 title, 1/2 order, 2/3 id, 3/4 searchField and 4/6 sortKey. The converter arguments for searchField and sortKey also stay the same, and so do the entity id 8 and the db name. Only identifiers change. The __ALL_PROPERTIES order stays title, order, id, searchField, sortKey, and __ID_PROPERTY still resolves to the id property.

The main risk is at call sites. Any code that refers to Nationality_.titleProperty, sortKeyProperty and so on, or calls the old short methods on an EntityInfo, IdGetter or ToManyGetter, will stop compiling. I need to find those across the project, including the cursor classes and query-building code, and update them. A field named order is legal in Java, so that rename needs no special care. The comments about NationalityCursor applying NullToEmptyStringConverter only to non-null values still hold.

A test should check that the renamed accessors return what the old ones did. For Nationality_, getEntityId should be 8, getEntityName and getDbName should be "Nationality", getEntityClass should be Nationality.class, and getAllProperties should have five entries in the same order. It should also confirm that getIdProperty returns the same instance as the id field, and that getIdGetter().getId reads the entity's id. Both getToMany directions should return the people and nationalities lists. Compiling the whole project is itself a key check that no caller was missed.